Several Javadoc comments on the lifecycle overrides in ARSStartFragment link to MapView methods with unclear single-letter names such as d(), g(Bundle), h() and i(). Readers cannot tell what is delegated to. The comments should name the real MapView lifecycle methods.

The fragment overrides onLowMemory, onSaveInstanceState, onStart and onStop. Each Javadoc says it "Delegates to" a MapView method, but the links point to d(), g(Bundle), h() and i(). These names say nothing about intent. They probably don't match the public MapView API the fragment calls, so the links likely fail to resolve or send readers to the wrong member. The override names already show the intended targets, because the fragment forwards each callback to the MapView method of the same name. I will point each link at the matching method: onLowMemory(), onSaveInstanceState(Bundle), onStart() and onStop().

This touches only documentation. No behaviour changes and no test is needed beyond a Javadoc build that checks the links resolve. Other delegating comments in the file, such as those for onResume, onPause, onDestroy or onCreate, still need a look for the same kind of odd references.